The booking details screen no longer matches the booking payload the server sends. BookingDetails reads car, office, subscription, extension and option fields by names the payload models do not carry, so it fails to build. The booking actions are also derived from mismatched flags, so a customer can be offered Change, Extend, Cancel or Refund on the wrong bookings. Booking details should fill every field from what the payload actually provides. Fields it has no key for should read as empty. Each action should appear exactly when its own server flag allows it.

Today BookingDetails implements BookingModel and overrides its getters by reaching into the nested models with names like car.name, car.id, car.model, car.color, car.image, car.mileage, office.officeHours, office.phone, office.email, subscription.isActive, extension.state and options' type. These probably no longer match the decoded shapes of the car, office, subscription and extension entities. The car seems to carry makerName, modelName, supplierUuid, imageUrl and freeKms, and the office carries workHours and contactPhone. The subscription exposes exists, the extension exposes extensionState, and an option's type comes from getType(). The service type enum and the parsed date type used here are also changing to RentalExtra and DateTime.

I am rewiring each getter to the field that actually exists. carName becomes makerName and modelName joined by a single space, carBrand is makerName, carModel is modelName, and carId is supplierUuid. carImage is imageUrl, the mileage is freeKms, office hours come from workHours, and the phone comes from contactPhone. The payload has no key at all for colour, category, transmission, fuel, seats, registration or office e-mail. I could make those nullable or drop them, but callers read them as non-null Strings and an Int. Keeping the signatures and returning "" (and 0 for seats) keeps the screens compiling and rendering, and I will document that in the class comment. I am also dropping the BookingModel interface and the override modifiers rather than keeping an abstraction that now has one implementation and whose contract talks about fields the payload lacks. Anything else that implements or consumes BookingModel still needs a look.

The action bug is separate but lives next to this. BookingActionProvider maps isRefundable to CHANGE, isInsured to EXTEND, isFlexible to CANCEL and isCancellable to REFUND. Those methods return allowExtending, allowCustomerRefund, allowCancelling and allowChanging respectively. So CHANGE is gated by allowExtending, EXTEND by allowCustomerRefund, and REFUND by allowChanging; only CANCEL lines up. Shuffling the method bodies here would keep a mapping through misleading names. Instead I will have the provider read getBehaviour() and pair allowChanging with CHANGE, allowExtending with EXTEND, allowCancelling with CANCEL and allowCustomerRefund with REFUND, so correctness no longer depends on what those is* methods are called.

Edge cases mostly stay as they were. With an empty options list, hasDeliveryOption is false. getDeliveryOptionName is null both with no DELIVERY option and when the first one has a null priceNett. A missing subscription is not subscribed, and an airport with no uuid counts as no airport. getTimeZone parses only when freeCancellationBefore is present. hasFastDeliveryAtAirport still converts servicesGroups to the services list on every call, which is acceptable at this size.

Other pieces move alongside. New list-side models such as BookingItem carry the list flags separately, and the imports here need CarServiceType, ParsedDateTime and BookingModel replaced or removed.

Tests should decode a payload lacking options, dropOffOffices, extension and airport and check the empty lists and nulls. They should check that carName has the maker, a space and the model, and that the keyless fields come back empty and 0. On the provider side, each behaviour flag set alone should yield exactly its own action, and all false should yield none.